The `onSuccess` overrides in the red packet callbacks name their payload parameter `progress`. The parameter holds the finished server response, such as the page of packets or the new packet, not a progress update. The name misleads readers and should be renamed to match what it carries.

In `RedPacketsLoadCallback.onSuccess`, the `VmRedPackets` argument is called `progress`. Yet the code reads it as a completed page. It checks it for null, checks that `bonusList` is non-empty, copies `pageid` into `controller.pageId`, and appends `bonusList` to `controller.redPackets`. `StopRedPacketCallback` and `CreateRedPacketRequestCallback` use the same name for a `Void` and a `VmRedPacketsNew`. Calling it `result` matches what `RemoteCallback<T>.onSuccess` delivers and avoids hinting at an incremental callback.

This is a pure rename, and a parameter name in an override does not affect dispatch. Behaviour therefore stays identical: the refresh clear, the null and empty guard that leaves `pageId` unchanged, and the adapter notification all stay as they are. I apply the same rename to every `onSuccess` override in these callbacks for consistency. Other `RemoteCallback` subclasses probably need the same treatment. No new test is needed. Existing tests of list loading, stopping, and creation should pass unchanged.